The preference helper's boolean and int accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, getInt2, putInt2). Every caller uses them, including the main screen, the shared music base activity, the full player, the exam list and the tests. The suffix makes the call sites read as if there were a second, special variant, and it invites confusion with any plainly named accessors. Callers should use the plain names getBoolean, putBoolean, getInt and putInt. The same preference keys should keep the same values and defaults, so stored player state and membership state behave exactly as before.

In this activity every preference access goes through the suffixed helpers. updatePlayerVisibility writes "PLAYER_OPEN" according to whether playlistStore holds any entries. The resume path reads "MP3_PLAY_POSITION" with getInt2 and sets "PLAYER_OPEN" again when it restarts playback. The play-start path marks the player open. The user-info callback writes "vip_state" as true only when getIs_svip() or getIs_vip() equals 1, and writes false for a null entry and in failed(). Nothing in that logic needs to change. Only the accessor names are misleading.

I want one naming convention across the project, so I will move every caller to the unsuffixed names instead of adding aliases next to the old ones. Keeping both forms would leave the ambiguity in place. The callers that have to move are BaseMusicActivity, MediaPlayerActivity, ExamFragment, and the MainShellJobsTest and PlayerServiceJobsTest assertions. Other callers elsewhere may need the same update, and the helper itself has to expose the plain names.

The risk is in how the helper backs these methods. If it already has unsuffixed getBoolean/getInt methods that read a different preferences file or use different defaults, a blind rename would quietly change behaviour. I still need to check that. The keys themselves stay the same: "PLAYER_OPEN", "vip_state" and "MP3_PLAY_POSITION". Defaults matter too. BaseMusicActivity treats a playPosition of -1 as a read error and resets it to 0, and several places compare the stored index against playList.size() before calling get. Whatever getInt returns for a missing key therefore has to match what getInt2 returned. A missing boolean must still read as false, or the player bar would show on a fresh install.

The tests should confirm that behaviour is unchanged under the new names. Launching MainActivity with no playlist should leave the bar GONE with "PLAYER_OPEN" false. It should also clear "vip_state" for a non-member. With a saved playlist, the bar should be VISIBLE and the flag true. After a tap in the player-service test, "MP3_PLAY_POSITION" should read back as 1. Together these show that values written by one name are read by the other side.